The floating video popups are unreliable. Popups opened from a list or from a file crash as soon as they are resized, closed, minimized or given a start position, and resizing an already open popup also crashes. Window flags are lost, so the popup does not behave as a proper overlay. The popup service keeps running after the last popup is closed. Minimizing the only open popup leaves a hidden window instead of continuing as background audio from the same position. Popups should survive every action, and the service and audio should follow what the user does.

Two of the constructors in PlayerPopUp_ declare a local VideoViewEx13 named youTubeView: the list-based one taking urlv, urls and time, and the one taking the boolean ex. The local hides the field, so the field stays null. Every later use of the field then throws: Setprogress, SetAspect, OnClose, OnMinimize and OnTouchWall. The service calls Setprogress right after building the popups with the boolean ex, so they probably fail almost at once. I'll drop the local declarations so the lookup assigns the field. The boolean constructor also never sets Mode. OnMinimize is about to branch on Mode.equals, so I'll set it to "Path1" there. The other constructors still need a look to confirm they set Mode too.

In the window setup, param.flags is OR-ed with 0x1040728 and then overwritten on the next line with android.R.string.config_systemAutomotiveCluster. That is a string resource id, not a flag mask, so only that value reaches addView. I'll delete the overwrite and keep the OR. opendialog rebuilds param at a fixed 340x500 dp and calls addView on a popupView that is already attached, and that throws. Since the view is already in the window manager, updateViewLayout is the right call. I'll also pass the new wmgr, popupView and param to youTubeView through SetPopup, so the video view's own dragging and resizing work on the current params rather than stale ones. The shared player lives in Setting (com.lanmevia.mano). The existing Settings references probably resolve to the wrong class, so I'll import Setting and use it for both mMediaPlayer and mUri.

PlayerPopupServices.count drives the lifecycle, but this class only ever decrements or resets it. Every path that creates a popup in the service calls SetOnLiestenColseService, including the list paths that are about to start building popups. That makes it the one place where incrementing the count covers every popup, rather than adding increments at each call site. On close, once the decrement or reset leaves the count at zero, I'll call listener.OnLastoneClose, which the service will answer with stopSelf.

Minimize needs the count too. When count is below 2, this is the only popup, so there is nothing to stack it behind. It should hand its source and current position to background audio and then close. For Mode "urlr" that goes through OnLastoneMinimize with the list, the item and video.getCurrentPosition(). Every other mode goes through OnLastoneMinimizePath with path, title and MIME type. After the handoff I call OnClose and return. That takes the count to zero and stops the popup service, but the audio lives in MPlayerPopupService, so the two lifecycles don't clash. With two or more popups, I call listener.OnStack(this) and then hide as before: StillAudio, the view stays attached, and the notification can bring it back.

Related changes elsewhere: OnLastoneClose stops the service. The list-based modes now actually construct popups. The notifications get their content intents. A new PP activity stops the audio service so its stop() can hand the position back. The "Path2" branch passes urlb instead of the stale url field.

Tests should check that each constructor leaves youTubeView non-null, so Setprogress and OnClose don't throw. Calling opendialog on an attached popup should not throw. Closing the only popup should stop the service. Minimizing the only popup should hand off the right mode and position and then close. Minimizing one of two popups should keep it attached and stacked, with the count unchanged.